The calculator tests include a standalone check that calls the amount and date helpers directly, away from any screen. Our tests are meant to check what the user sees and what reaches the backend, through the real screens. This helper-level check is out of place, so it should go. Amount and date formatting should be covered only by what the screens show.

The `amount and date formats` test in CalculatorTest calls `convertToDecimalAmount` on strings and longs, `calculateDate` for 0 and 30 days, and `calculateDateForServer(30)`. It compares the date results against a `day` helper. Unlike the other tests in the class, it never touches a fragment. It pins internal helpers rather than behaviour, so it breaks on refactors that users would never notice. The rest of the suite is moving the same way. GetMoneyTest checks the loan dialog's "Payment term" date in dd.MM.yyyy and the user data stored on the backend. The support-chat check is becoming a shared helper used from the journey tests. So I am dropping this test instead of trying to move it.

After that, `calculateDate` and `calculateDateForServer` are no longer used here, so their imports go. I am keeping the `convertToDecimalAmount` import because the file probably still uses it elsewhere, perhaps in building the expected `result` strings, but I need to check that. The `day` helper may now have no callers and needs a look as well. The remaining calculator tests still check the term label and the returned amount on screen. The date formatting stays covered through the dialog assertion in GetMoneyTest, which I should confirm still holds.